The player listeners still call members of PraticeResultModel under names that no longer match it: a tag property read as playTagValue and a pause method called pauseFor. Other code has also moved on, so the player listeners and ActivityPlay no longer build against the current model and base classes. The listeners need to use the model's current names so the play screen compiles again, with logging and end-of-playback pausing working as before.

PlayerListener logs every callback with model.playTagValue as a prefix. In onPlaybackStateChanged it calls model.pauseFor() on Player.STATE_ENDED and sets model.reloading on STATE_READY. onIsPlayingChanged sets likeShown and cancels countDownTimer, and onPlayerError logs the error code and passes the error to LogUtils.loge with the tag. The model now exposes the tag as PLAYTAG and the pause as pausePlayers, so I switch to those names. This is a rename only. Log text, the timer cancel, and the STATE_READY branch stay as they are. I should still check that pausePlayers pauses the same players pauseFor did, so the end-of-playback behaviour doesn't quietly change.

OriginPlayerListener has the same calls and gets the same renames. AudioPlayerListener also takes the ExoPlayer directly instead of wrapping it in Ref.ObjectRef, so whoever constructs it has to pass the player itself. ActivityPlay changes too: it moves to property overrides on the base activity and picks up renamed binding fields. One small place uses FarmHelper.tag instead of going through instance. For tests there isn't much logic to cover. A listener test with a fake model can check that STATE_ENDED calls pausePlayers once, that STATE_READY sets reloading, and that onIsPlayingChanged sets likeShown to match isPlaying.